The biometric result collector does not compile. Its failure branch has malformed type syntax, the snackbar call does not match the shared snackbar helper's parameters, and it matches a loading state that probably no longer exists. It should build and still show the generic error snackbar on any failure.

Today the `when` in the collector checks `is Result.Failure <*>`, which is not valid Kotlin. It calls `showSnackbarWithDefaults` with the named arguments `view`, `message`, `backgroundColorRes` and `textColor`, and it has an empty `is Result.Loading` branch. Other classes are moving to `app.network2.Result`, so `Loading` is probably not a subtype there. The named arguments probably do not match the helper either. I will use a plain `is Result.Failure` check and pass the root view, the `somethingWentWrong` string and `R.color.snack_error` by position. I will name only the text color argument, as `colorTextRes`. The no-op branch becomes `else`, so the `when` no longer depends on which other subtypes exist.

I am not renaming the helper's parameters, because other callers probably depend on them. Passing `Color.WHITE` to a parameter named `colorTextRes` looks like a color int going where a resource id may be expected. I still need to check how the helper reads that value. A test should pin two things. First, a failure shows the error snackbar on `R.id.root` with the generic message. Second, any result that is neither success nor failure does nothing.